The presenters still import BasePresenter from the old com.alratix.common.base.presenter package. They use the old mMvpView field and call the old showToast method on the view. The shared presenter base now lives in com.alratix.common.presenter, exposes the attached view as a field named view, and reports messages through showMessage. As a result the invoice presenter and its siblings no longer fit the base class. InvoicePresenter needs to build and behave as before against the relocated base, with the same null-view guards and the same error reporting to the user.

InvoicePresenter extends BasePresenter<InvoiceView> and reads the attached view through mMvpView in every callback. In getAddress it calls getAddress(data) on success and showToast(content) on error. In the supplementary invoice history call it checks that the view, the data and data.getData() are all non-null. It then re-serializes the untyped payload with ZJApp.getGson(), returns early if the JSON is empty, and parses it with a TypeToken into an ArrayList of OrderInvoiceModel before calling getSuppleInvoiceHistorySuccess. The base class it depends on has moved to com.alratix.common.presenter. Its view reference is now called view and its message hook is showMessage, so the old import, field and method names no longer match.

I am keeping this to renames rather than adding an accessor or compatibility alias in the base. The other presenters, including TranPlanAddCoursePresenter, RegisterEditPresenter and TestCardPresenter, move to the same names in the same way, so a shim would only keep two vocabularies alive. The work is to swap the import, replace every mMvpView with view, including in the class comment, and change showToast to showMessage. Each null check stays exactly where it is: a reply arriving after detach must still be dropped, and the data and payload null checks in the history callback keep their current form.

What still needs a look is whether InvoiceView, through whatever base view interface it extends, actually declares showMessage. I also need to find any other presenter or view in the project still using the old package or names. A test should attach a mock InvoiceView and feed getAddress an error, which should produce exactly one showMessage with the content. It should then detach and confirm nothing is called. Finally it should confirm that a null payload produces no getSuppleInvoiceHistorySuccess call.